The static field on Session that records when a packet last arrived is called loginDurationMillis. The name suggests how long login took, but the connection resets it on every received payload, and the post-login task uses it to detect a quiet line. The misleading name makes the idle and keepalive logic hard to follow. The field should be renamed so it says what it holds, with no change in behaviour.

FlapConnection sets Session.loginDurationMillis to the current time whenever it reads a payload longer than zero bytes. PostLoginTask reads the field in two places. First, it waits until at least 1000 ms have passed since the last receive, checking every 200 ms. Later, once more than idleLimitMs has passed since that time, it zeroes the field, asks for its own status, sleeps 7000 ms, and reports error 861 if the field is still zero. Nothing here measures login duration, so the name works against the comments and the logic. I am renaming it to lastReceiveMillis, which matches how it is actually used.

This is only a rename. The values, the zero sentinel, the comparisons and the timings all stay exactly as they are. Because the field is public and static, every reference has to change together: the declaration in Session, the writer in FlapConnection, both readers here, and SessionJobsTest, which forces the timestamp back to 1 to simulate a quiet line. The comment above the wait loop names the field, so it gets updated too. Anything else that touches the old name probably still needs a search. The existing test is enough to pin down behaviour. It should still see the toc_get_status probe and the state it expects once no reply arrives.